Several game tests each carry their own near-identical loop that searches the shown scene for a sprite by its image source name, and they disagree on details. The wanted outcome is one shared, consistent way for every test to find a sprite by image, so the tests stay short and uniform.

Right now RemoveAdsTest walks entities(scene()), checks each Sprite's getTextureRegion().getSourceName() against "gfx/menu/sendButton.png", and taps every match. RateTest has a similar loop, but it keeps the last match in rateUs and taps that once. MoreGamesTest, QuestionGameTest and CrossPromotionTest each define a private lookup of their own. They differ: MoreGamesTest throws an AssertionError on a miss, QuestionGameTest matches by endsWith on a short asset name, and CrossPromotionTest's banner() returns null so it can be polled with idleUntil. I'm putting one protected sprite(String source) in GameTestSupport. It matches the exact source name and returns null when nothing matches. Returning null keeps the polling case working. Exact matching means QuestionGameTest has to pass full paths like "gfx/menu/op1.png".

In RemoveAdsTest the loop becomes tap(sprite(...)), and the now-unused IEntity and Sprite imports go. One behaviour changes slightly here: the old loop tapped every matching sprite, and now only the first one is tapped. That is probably fine because the menu should show a single send button. A missing sprite now reaches tap as null, where the old loop silently tapped nothing. The test should still pin down that the offer dialog shows after the tap.